LibraryVersionComponent builds its library-version components through opaque one-letter calls such as Component.l, Component.m, Dependency.k and .d(). Nobody can tell what these do without digging. It should use the readable names, so the registration of version components is clear and easy to maintain.

The first method builds a LibraryVersion eagerly from libraryName and versionName, so a null argument throws at that point and not at lookup. It registers the result through Component.l. The second method starts from Component.m(LibraryVersion.class), adds Dependency.k(Context.class), sets a factory that calls createVersion with the container's Context, and ends with .d(). The comments explain the behaviour, but the call names hide what kind of component this is. Version components are gathered into a set, so the right names are intoSet, intoSetBuilder, required for the Context dependency, and build. I am changing only the names. The eager versus lazy timing, the factory lambda and the Context dependency stay as they are.

Other files in the project are getting the same treatment, with readable names for the Maps, data-binding and transport APIs. Renaming these calls is consistent with that. I still need to check that the intoSet and intoSetBuilder overloads, and Dependency.required, exist with these signatures. A test should pin down three things. The eager variant throws on a null name or version. The lazy variant reads the version only when the container creates the component, using the injected Context. Both kinds contribute to the same set of LibraryVersion entries.